Bundle descriptor files that carry no groupId/artifactId of their own (such as bundle-api.json) only get their coordinates from the module's pom.xml when they sit under the module's compiled main output. When they come from a module's test resources during development, the coordinates are not filled from that module's pom. They should be, so a module can report its own bundle materials in tests.

Today fillCoordinates exits early when the JSON already has an artifact id and a group id. Otherwise it looks at the resource URL. If the URL is a file: URL containing BundleDescConstants.LOCAL_TARGET_PATH_PREFIX, it cuts the path just after the first character of the last occurrence of that prefix to get the module directory and reads pom.xml there. The doc comment ties this to target/classes, so the prefix probably names that folder. A descriptor compiled into target/test-classes does not match, and it never reaches the module pom. The new consumer test keeps its META-INF/bundle-*.json under test resources, so it needs that case. I want to match on "/target/" instead, which covers both output folders.

The module directory is still everything up to and including the slash before "target". I keep lastIndexOf, so a parent folder that happens to be named target does not pull the pom from the wrong place. The constant may still be used elsewhere, which I need to check before touching it, so I leave it alone here. The doc comment also needs to say target/ rather than target/classes. A test should pin that a descriptor without coordinates under target/test-classes gets groupId and artifactId from its module's pom.xml, and that a descriptor under target/classes still does too.